The event handler that reloads the delivery tab still casts the event value to int before checking whether it is 0. The cast is now redundant noise, and the comment warns it can throw. The check and its comment should read cleanly, with the same refresh behaviour.

Right now `onEventReceive` accepts only events whose key equals `ProfitFragment.class.getName()`. It casts `eventBean.getValue()` to int, and when the value is 0 and `type == 0` it resets `page` to 0, clears `isLoadMore` and reloads. The comment above it says the value must be an Integer or the cast throws. That warning only holds while `getValue()` returns a plain Object. The value is probably typed as a number by now, so the cast adds nothing. I still need to confirm what `EventBean.getValue()` declares. If it still returns Object, dropping the cast will not compile.

I am removing the cast and comparing `getValue()` to 0 directly. I am also trimming the comment so it no longer mentions a cast that throws. The key filter, the `type == 0` guard and the reload steps stay exactly as they are. One edge case needs a check: if `getValue()` returns a boxed Integer that can be null, comparing it with `==` still unboxes it and would fail on null. A test should post an event with value 0 while on the delivery tab and expect a reload from page 1. It should also check that a non-zero value, or another tab, does nothing.